Button's public accessors have misleading names. getCharWidth() actually returns the text capacity of the underlying content, and setFont(Widget) does not set a font but attaches a trailing widget, such as a caret. Callers get confused and may misuse them. Rename both so each name says what the method does.

Right now getCharWidth() just returns content.getCapacity(). Its javadoc even calls it the maximum length of the button text, and the size calculation multiplies width by it. setFont(Widget) forwards to content.setTrailer(widget), and its parameter doc says "Trailing widget". Both names describe something the methods don't do. setFont is the worse one, because a real font setter on a text widget would plausibly take a BitmapFont, so a reader of TellAFriendScreen's textField.setFont(new ImageSprite("/caret.png")) would be misled. I'll rename them to getCapacity() and setTrailer(Widget) so they match the content methods they delegate to. I won't add aliases, since keeping the old misleading names around defeats the purpose.

Behaviour stays the same. The bounding-point computation only changes which accessor it calls, and the Math.min clamp against available is untouched. Every caller has to be updated. TellAFriendScreen's caret setup is one, and other usages probably need a project-wide search. Compiling the project is the main check. A test could assert that getCapacity() equals the capacity passed to the constructor, 12 in TellAFriendScreen.